The wallet list reads its state through a different name and type than WalletUiState offers, so it cannot get the current wallet from it. Nothing gives a convenient empty starting state either. The wallet screen needs both to bind and to show its first, blank state.

WalletUiState holds three final fields, `value` (an AccountWallet), `loading` and `failed`, set by one three-argument constructor. The wallet list content takes the wallet from the state as `items`, typed as the `app.chat3.ChatAttachmentsList` interface. AccountWallet now implements that interface. So the simplest fix is a second final field, `items`, that the constructor fills from the same `value`. That keeps the two names in step without changing how any existing caller builds the state. The field is assigned directly, with no conversion or copy. A null `value` gives a null `items`, which the list has to accept as "no wallet yet."

I also add a no-argument constructor that delegates to `this(null, false, false)`. The view model's initial state then needs no spelled-out literals. `toString` stays as it is and lists only value, loading and failed. I still need to check `equals` and `hashCode` to see whether they should ignore `items`. Since it always mirrors `value`, they probably can. A test should pin down three things: `items` is the same instance as `value`, the no-argument state has a null value with both flags false, and a Kotlin `copy` keeps `items` equal to the new value.